Many lambda-style classes, among them the one that puts a channel into a fragment's arguments under "CHANNEL", extend a project-local LambdaBase instead of Kotlin's standard lambda base class. They should all share the Kotlin runtime class, so the code matches what Kotlin callers and the rest of the runtime expect and the duplicate base can go.

FragmentArgsFunction extends o.LambdaBase, implements OneArgFunction, and calls super(1) to declare its arity. Eighteen similar classes follow the same pattern, some with arity 1 and some with other interfaces such as Producer, UnaryFunction, UiAction and Function2. The helper LambdaFactory.asLambdaHolder also takes a LambdaBase. I want them all on kotlin.jvm.internal.Lambda, which accepts the arity in its constructor the same way. That keeps the super(1) call and the instance fields unchanged. The fix is to swap the import and the superclass, not to write a wrapper or keep LambdaBase as an alias.

Renaming only some classes would leave a mix of two bases. Every subclass has to move together, and so does the asLambdaHolder parameter. Returning a Lambda as a LambdaHolder only compiles if Lambda is a LambdaHolder; that needs a look. I also still need to check that nothing else casts to LambdaBase or uses it by name.

The behaviour to pin down in a test is that the channel is stored under "CHANNEL", with a null channel stored as null. The arity each lambda reports must also stay the same.